When a post page doesn't match the layout the post screen expects, the screen stays blank with no way to retry. One example is a notice page that has no author block. Separately, a post whose lead picture has no link loses its header image, and a post made only of a picture and a short caption never renders. Odd pages should show the reload button, and these two valid post shapes should display.

Right now the parsing block in PostSelected runs inside a try whose catch is empty. Any missing element makes first() return null, and the resulting exception silently skips populate, so the user sees nothing. Two valid post shapes trip this. In the first, the lead paragraph's picture has no surrounding link. The code unconditionally overwrites postimage with img.select("a").attr("href"), which turns the image src it just read into an empty string. In the second, the trailing-filler loop removes trailing paragraphs shorter than 10 characters or containing &nbsp;. If all of them go, last() returns null and a.html() throws, so populate is never reached.

I'll keep the try/catch rather than null-check every select, because layouts vary too much. In the catch I'll make the reload button visible so unexpected pages at least offer a retry. For the picture, I'll only take the link's href when the anchor actually has one, and otherwise keep the img src. For the loop, I'll stop when a is null, so populate runs with empty content. Tests should cover three things: a page without the author block shows the reload button; a linkless picture with a caption-only body still gets its header and picture; and that post's content ends up empty.